The pending-CV fragments reach the swipe-refresh layout, RecyclerView and Glide through short, unclear member and type names such as `r9.b_2`, `y2`, `i1`, `d2.c_2.t(...)` and `a3.f_2`. These do not match the names those libraries publish. The screens are hard to read and review, and they probably will not compile against the regular library releases. I want these screens to call each library by its documented API name, with behaviour unchanged. That covers both-direction pull to refresh, the list scroll positions after loading, and the blurred, circle-cropped profile photos with their gender placeholders.

This fragment implements the swipe layout's refresh listener with `onRefresh(r9.b_2 direction)`. A `TOP` pull reloads from page 0, provided no load is running and the activity is still alive, and any other pull asks for the next page. Setup passes `r9.b_2.BOTH` to `setDirection`, so both pulls fire. The horizontal match list's `GridLayoutManager` gets `LinearLayoutManager.HORIZONTAL` through `y2`. After a reload, `inboxList.i1(0)` jumps to the top. After an append, when the adapter holds more than 2 items, `i1(getItemCount() - 1)` jumps to the last row. Each verified row's photo loads through a chain of one- and two-letter calls. That chain appends `&isblur=` to the URL, asks for a 0.5 thumbnail and applies a circle transform, and it uses `placegirl` or `palceboy` plus `ic_user` as fallback images.

None of these names mean anything to a reader, and it is unclear what they bind to. From the call shapes, `r9.b_2` is probably `SwipyRefreshLayoutDirection`, `y2` is `setOrientation` and `i1` is `scrollToPosition`. The image chain reads as Glide: `with`, `load`, a cross-fade `transition`, `thumbnail`, `apply` of `RequestOptions.bitmapTransform(new CircleCrop())` with `error` and `placeholder`, then `into`. I plan to write each of these under its public name and keep every argument and the call order as they are.

For the direction type I use the fully qualified `com.orangegangsters...SwipyRefreshLayoutDirection`. That matches how this file already names `r9.b_2` inline, and it keeps the edit local. Adding an import would be tidier. A sibling fragment does that by swapping its import line, but either form compiles. In the Glide chain I keep the cast to `RequestOptions` around the `error(...)` result before calling `placeholder`. The cast is harmless and preserves the existing structure, so I do not need to reason about the options class's generic return types.

Some details have to stay exactly as they are. The `onRefresh` parameter type must be the listener interface's own direction enum, or the `@Override` stops matching and the class no longer implements `SwipyRefreshLayout.OnRefreshListener`. I keep the `TOP` comparison as the only branch test, so a bottom pull, or any value other than `TOP`, still goes to next-page loading. The drawable roles must not be swapped. The gender image is the `error` fallback and `ic_user` is the in-progress placeholder. The `palceboy` spelling is the resource name as it stands, so I leave it alone. The more-than-2-items guard before scrolling to the end stays as written. `HORIZONTAL` here and the literal `0` used by the sibling fragments pass the same orientation value.

The same replacements are needed in every fragment that uses these names. That includes `PendingFragment`, `PendingFragment2` and `PendingFragment4`. `PendingFragment2` also replaces `androidx.recyclerview.widget.c_2` as an item animator with `DefaultItemAnimator`. Other screens probably call the same short names and still need a look. Any leftover use will show up as an unresolved symbol once the real library names are in place.

For verification, the first check is that the module builds against the published swipy-refresh, RecyclerView and Glide artifacts. I also want tests or manual checks for the following behaviour:
- A top pull with no load running fetches page 0 and scrolls the inbox to position 0.
- A bottom pull requests the next page.
- After an append with more than two items, the list lands on the last row.
- A verified woman's row with a broken image URL ends on `placegirl`, a man's row ends on `palceboy`, and both show `ic_user` while loading.
- The request URL still carries the `isblur` value.